UserInfoBindingImpl, like the other binding classes, matches and notifies its model variable with the hard-coded number 30. If the generated variable ids are renumbered, these bindings silently stop accepting their variable and notify the wrong property. They should follow the generated ids automatically.

Today UserInfoBindingImpl.setVariable compares variableId with the literal 30 before calling isAvatarReady and setModel with the value cast to DaldaLor. The model setter likewise calls notifyPropertyChanged(30). The literal only works while the generated id for "model" happens to be 30. Once another variable is added and the ids shift, setVariable probably returns false for the real model id, and observers are told about some unrelated property. Other bindings hard-code 30 the same way, and also 49, 56, 57 and 60.

I'll import the generated BR class from app.ui.password and use BR.model in both places. I won't add a local constant, because that would still drift from the generated value. The dirty-flag handling and the ClassCastException on a non-DaldaLor value stay as they are. The sibling bindings get the same treatment with BR.model, BR.url, BR.title, BR.tips and BR.playCode. The literal 10 in LeftVsRightBinding still needs a look. A test should check that setVariable(BR.model, aDaldaLor) returns true and that an unknown id returns false.